The profile repository no longer compiles against the current profile service and response models. The user verification call now needs a contact channel type and an ad id, and the private profile response fields have been renamed. The repository needs to build again without changing what callers receive.

Right now needPhoneVerificationToContact takes an origin and passes it straight to profileService.getUserVerification as the second argument. The service now expects a contact channel type plus an adId, so I rename the parameter to contactChannelType. This path has no ad context, so I pass an empty adId instead of adding an ad parameter that every caller would need to thread through. The caller probably still sends the same value it used to call origin, but that is worth a look. The result is still mapped to phoneRequired.

The copy helpers at the bottom still write emailVerified and profileImage. On PrivateProfileResponse those fields are now isEmailVerified and image, which matches how the public profile use case already reads the response. Other callers of the renamed fields still need checking. A test should confirm that the verification call receives an empty adId, and that applying a verified email or a profile image updates the renamed fields.